The monthly van sales totals in the sales impact view are understated whenever a transaction line has a quantity above one, because each line counts only its unit price. Monthly totals should reflect the full value sold so the per-branch sales chart is accurate.

In SalesImpactModel, the monthly van sales query joins van_account_transaction_items with van_account_transactions on transaction_id. It filters by branch_code and groups by the month taken from transaction_date with SUBSTR(transaction_date, 6,2). It then sums price_with_tax into van_price_with_tax. That column appears to be a per-unit price, so a line selling ten units adds the same amount as a line selling one. The fix is to sum quantity * price_with_tax, which gives line totals. I'm not adding a separate line-total column, because the existing columns already carry what's needed.

Edge cases: if quantity is NULL on any row, the product is NULL and SUM skips that row. I should check whether quantity can ever be NULL or fractional. The months array initialisation and the cursor loop can stay as they are. Other queries in this model that sum price_with_tax, such as the non-van ones, probably need the same check. A test should insert items with quantities greater than one in a given month and assert that the monthly total equals the sum of quantity times price.